The main screen test taps a category in the navigation drawer but never checks how the screen behaves while the drawer is open. I want the test to cover the open-drawer state: the action bar shows the app title ("News Reader") and the first options menu item is hidden. That way regressions in drawer handling get caught.

Today the test in MainScreenTest finds the left_drawer ListView and calls performItemClick on position 1. Then it waits for the sports feed and checks that the title is "Sports". It never opens or closes the drawer, so the drawer listener logic goes untested. That logic should set the title to the app name and hide menu items through onPrepareOptionsMenu. I'll get the DrawerLayout from drawer_layout and open it with openDrawer(drawer, false). Passing false skips the animation, so Robolectric fires the state change right away and I don't have to wait on a looper.

While the drawer is open I assert that getActionBar().getTitle() is "News Reader". I also build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it, then assert that item 0 is not visible. After the item click I close the drawer, also with no animation, so the rest of the test runs in the normal closed state. The "Sports" title check still comes after the close, so it stays valid. This needs the DrawerLayout import.